The offers journeys (J45–J47) have no tests. Regular offers and vendor offers, listed page by page on the services list screen, and a category's offers on the men/women offers screen are never exercised end to end. Meanwhile the offers test class holds the groom and bride banners, coupons and scratch card checks (J65–J67), which are not offers listings. I want this class to cover J45–J47 against the test backend: paging to the end, the "didn't find your salon?" row, opening a detail or a salon's offered services, and the student and non-student category filtering. Regressions in these flows currently go unnoticed.

Today this class opens GroomActivity and BrideActivity and waits for their banners. It drives CouponActivity both as PaymentActivity's picker, where the result code is 101 and a "coupon" extra is returned, and in browse-only mode. It scratches the ScratchTextView in ScratchActivity. It borrows row and text from ServiceDetailJobsTest and clears Customer_PostApi's static progressDialog before each test. None of that touches ServicesListActivity or OfferMenWomenActivity, which is where the offers journeys happen. So I am giving the class the offers work its name suggests. The J65–J67 checks need a class of their own, and I still need to confirm they have one before dropping them here.

The screens depend on state that the app normally sets before opening them, so setup has to recreate it. I reset the test backend. I store latitude 12.9756 and longitude 77.6067 with Config.putFCMSharedPreferences, placing the phone on MG Road. I also store the "novendorbtntitle" text the way the start screen would. ServicesListActivity chooses its feed from AppPreferences.brand_ID and from_service_type, which the home feed tiles set. A small list(kind) helper sets brand "1" and kind 0 or 1, builds the activity, and waits until the list's RecyclerView has an adapter.

For regular offers, a signed-in Asha should see 5 cards first. The first card carries the salon name, the old and new price and the address. Scrolling far down should load the next page, and I wait on isListCompleted rather than a fixed sleep. After the last page a final row reads "Search" with the stored "Didn't find your salon?" title. Clicking it must lead to VendorNoFeedbackActivty. Clicking an ordinary card must lead to ServiceDetailActivity and leave AppPreferences.subcategory_ID at "106". That pins paging, the end-of-list footer and both click paths.

For vendor offers, kind 1, the cards are salons with their address only: Style Studio, then Urban Barber. Clicking the first should start DemandServicesActivity. I build that activity from the started intent and wait for its loader to turn INVISIBLE. Then I check that the date field reads "Offers" and that the pager has exactly one tab, "Hair". The test reaches through getLoader and getAdapter on DemandServicesActivity and isListCompleted on ServicesListActivity. If these accessors do not already exist, I probably need small accessors on those activities rather than reflection.

OfferMenWomenActivity takes brand_ID and category_ID extras and filters on the static AppPreferences.isStudent and fromNearBy. Statics leak between tests, so I set both explicitly. With isStudent false, brand 1 and category 1 should list Haircut and Home Haircut. With isStudent true it should list only Haircut. An empty category for brand 2 should list Hair Colour and Facial. I wait for the progressBar to be GONE before reading the list. An empty category string is the edge case most likely to break, which is why it gets a case of its own.

I take rows, texts, names and next from SearchJobsTest so that every journey test reads lists the same way. texts joins a card's visible strings with "|", so the leading empty segment comes from an image or blank field. The TestBackend seed also has to serve these offers, the second page and the vendor's offered services with the data the assertions expect. That still needs checking against the seed, together with the other journey classes that share these helpers.